The book store feed crashes while binding a book card whose item has no `go` target. The stats call reads `item.go.id` unconditionally and throws. Such cards should still display their title and subtitle normally, and only the show-book stats event should be skipped.

In BookHolder's bind path, I build an optional SceneParams (null when `item.parentItem` is null), then call `StatsUtils.showBook(Long.valueOf(item.go.id), ...)`, and only afterwards set `title` and `subTitle`. When a feed item arrives without a `go` object, dereferencing `item.go.id` throws a NullPointerException. The card never gets its text and the list probably crashes. The scene-params construction already guards against a missing parent, so the same defensive style fits here. I'll skip the showBook call when `item.go` is null instead of faking an id, because reporting an impression with a made-up book id would pollute the stats.

Edge case: `Long.valueOf` can still throw if `go.id` is present but not numeric. That is a separate concern and I'm not addressing it now. Other places in the class that read `item.go`, such as click handling, still need a look. A test should bind an item with `go` null and check that no exception is thrown, that the title and subtitle are set, and that showBook is not invoked.